Every HTTP callback here passes its fragment or activity to the HttpCallback base through an explicit `as OnHttpListener<*>` cast. That cast is redundant noise, and it bypasses compile-time checking. Callbacks should hand over the host directly, so a host that is not a listener fails to compile.

SendLocationCallback takes an EntertainmentMiquFragments and passes `fragments as OnHttpListener<*>?` to the HttpCallback constructor. The same cast, plus its import, appears in many other callbacks: the location-flag, attention, accost, carousel, withdrawal, real-person-info and login callbacks, and the anonymous callbacks inside SignTagActivity and SocialRealNameAuthenticationAgainActivity. If these hosts already implement OnHttpListener, probably through their base fragment or activity classes, the cast is an upcast that does nothing. If one of them doesn't, the cast only fails at runtime. Passing the host directly lets the compiler check the type.

I'm dropping the casts and the now-unused OnHttpListener import everywhere rather than adding a shared helper, because nothing needs converting. I still need to confirm that EntertainmentMiquFragments and the other hosts really implement the interface; otherwise these files won't compile. Behaviour should stay the same. The nullable `?` on the cast in some files goes away, but the passed value is a non-null constructor property, so that is fine. A successful build is the main check.